In Impostazioni, a note typed into the "Nota" field alongside a custom server URL should be saved as the `netson.note` setting together with the server when "Salva server" is pressed. Also, when the activity is recreated (for example on rotation), the hub should reopen on the section the user was on rather than falling back.

Today the server test only taps "Usa un server proprio", types an "URL API", taps "Salva server" and checks the confirmation before checking for updates, so nothing covers the note. I want the note written to `netson.note` by the same save action, so the test should type "Deploy previsto venerdì" into "Nota" before saving and then assert that `cfg("netson.note")` returns exactly that text. The accented character is worth keeping because it also checks that the text is stored unchanged.

For the section problem, the label test is the natural place, because it already opens Impostazioni and saves a label. After the label assertion I recreate the activity through `rule.activityRule.scenario.recreate()` and wait for "Salva etichetta" to reappear. That proves Impostazioni is still the open section. The selected section probably needs to live in saveable state rather than plain remembered state so it survives recreation, and that still needs a look. I rename the test so its name covers both checks.